The create-shift screen is out of step with the rest of the app. It still depends on the old REST client, an older package for the API callback base class, and a home-grown colour helper. Its option-menu handler also reads a field that the shared option item no longer uses to identify the chosen action. The screen should build against the same shared callback, client and option-item types as the other screens, and use the standard AndroidX colour lookup, so that option menu choices keep working and there is only one set of types to maintain.

Today `CreateShiftActivity` imports `ApiCallback` from `callback`, `ContextCompatHelper` from `compat`, and builds its `apiClient` as a `RestClient`. Other screens are moving the same way: `DispatchCallback`, `TimecardApprovalsFragment` and `ShiftDetailsActivity` all switch to `network.ApiCallback` and `androidx.core.content.ContextCompat`. If this activity keeps the old imports it will either fail to compile or extend a different callback base than the rest of the app. So I point it at `network.ApiCallback` and make the `apiClient` field an `ApiClient2`. The calls made through that field still need a look, to confirm each method exists on the new client with the same signature.

The colour lookup in the notes dialog's `EditText` becomes `ContextCompat.getColor` with the same context and `R.color.textDark`. I'm using the AndroidX method directly rather than keeping a wrapper, which matches what the other files do. In the option handler, `ShiftDetailsActivity` now switches on `item.action` from `options.OptionItem`. The action key here should come from the same field, so `switch(item.key)` becomes `switch(item.action)`. The case labels such as "opportunity" stay the same. I still need to check that whoever builds these items sets `action` to those strings, because a mismatch would quietly fall through every case.

When the handler dismisses the existing "OPTION_DIALOG" fragment, it currently calls `ft.k(false)`. That name is unclear, so I replace it with a plain `ft.commit()`. This may differ from `k(false)` in when it runs or in how it handles state loss, so a quick check after a configuration change is worth doing. `ShiftDetailsActivity` still calls `ft.k(false)`, which probably needs the same treatment. A test should choose each option and check that the right branch runs and the dialog goes away.